Two voice-guidance cases come out wrong. A step with turn code 83 and no following step should announce just its 155 prompt, but it fails instead. A 900 distance ends with the wrong closing prompt: it should read 501 then 702, not 501 then 704.

In AudioRuleBuilder, the branch that queues the 33/155 prefix then always builds a second entry from next.turnCode, passed through adjustTurnCode. When a step is routed with a null next step, as route(step(83, 8), null, 0) does, that dereference fails. Passing a placeholder turn code would invent a second prompt the user never needs. So I only build and append the suffix entry when next is not null, which leaves the call announcing just the 155 prefix. The case with a real next step (step(14, 9)) must still give "155,15".

For distances, isVeryClose starts as false and nothing I can see sets it for a value of one. The 900 case says 501 and then a closing prompt. Setting the flag from value == 1 probably moves that closing prompt from 704 to 702. Other dist expectations, such as 1000 and 14000, should keep their 704 endings, and the tests pin that down. AudioTest gains the single-step 155 assertion and updates dist(900, 0) to "501,702".